The JWT-encoded app state is signed with a fixed literal key instead of the secret configured for the app state signer. Tokens signed this way do not match what anyone verifying with the configured secret expects. Signing should use the signer's configured secret.

Right now the use case builds the signing input from the encoded header and the Base64Url payload. It then initialises an HmacSHA256 Mac with a SecretKeySpec over the string "appState". The constructor already receives an appStateSigner, but the key never comes from it. So the signature is the same no matter how the signer is configured, and verification against the real secret fails. The cause is simply the hardcoded key. The fix is to build the SecretKeySpec from appStateSigner.secret, converted with toByteArray() as the literal was.

I keep HmacSHA256 and leave the rest of the token assembly alone. The secret property has to exist on the signer and be populated from configuration. That probably means touching the signer type and its wiring, and that still needs a look. A test should compute the expected HMAC of the signing input with a known secret and check that it equals the third token segment. It should also check that two different secrets produce different signatures.